In the prospectus list, the pull-to-refresh and load-more spinners stop before the report details have arrived, so the list looks finished while it is still empty or stale. After the list reaches its end, a refresh does not let paging work again. The "no data" entry also does not show up right away. Loading feedback should match when the data is actually ready.

In the ID-fetch callback, a non-empty `idList` hands off to `getReportDataList(page, total.intValue(), idList)`. Control then falls through to the trailing `finishLoadMore()` and `finishRefresh()`. That code runs on every path, so the indicator stops as soon as the IDs come back, not when the details land. I'll return right after starting `getReportDataList` so the detail request owns ending the indicator. That request probably already finishes refresh and load-more when it completes, but I still need to confirm it does this on both success and failure. Otherwise the spinner could hang. I'll reword the trailing comment to say the detail path is excluded.

In the branch that appends the `cell_type` 100001 placeholder to `dataArr`, nothing tells `yanBaoAdapter` about the new row, so I'll notify it there. That branch also turns load-more off, and `onRefresh` only resets `page` and calls `getReportIds`, so after the list has ended it never comes back. I'll re-enable load-more and clear the no-more-data flag in `onRefresh`. Tests should check four things: the spinner stays up until the details arrive, an empty first page shows the placeholder at once, load-more works again after a refresh, and the indicator still stops on error paths.